After leaving an activity for another screen and coming back, the connection-status banner no longer reacts when the network drops or returns. It works only on first launch. The banner should keep following connectivity every time the screen is shown again.

Right now BaseConnectionActivity registers mConnectivityReceiver for CONNECTIVITY_ACTION once, in onCreate. onResume only sets ConnectivityReceiver.Companion.connectivityReceiverListener back to this. The receiver is probably unregistered when the activity pauses, though I still need to check where that happens. If so, coming back through restart and resume never registers it again, and showMessage stops being driven by broadcasts.

I'll move the registration into onResume, right after the listener is set, and keep the existing try/catch so a failed register still only prints. That pairs registration with the resume/pause lifecycle rather than with creation. onCreate keeps only the super call. I need to confirm the unregister side matches, so each resume has exactly one register and each pause one unregister. The test should drive MainActivity through setup, then pause, stop, restart, start and resume. It should then toggle the network and assert the ConnectionSatus banner becomes VISIBLE when offline.